Several activities compare and set Android result codes and view visibilities using bare integers such as -1, 0, 4 and 8, often with comments explaining what they mean. Readers have to decode them. Use the named framework constants instead, with no change in behaviour.

In AddOnsActivity, onActivityResult checks resId against -1. A comment explains that -1 is Activity.RESULT_OK. If the request code matches addOnDetail(), it calls PurchaseCoordinator.ScreenTracker.requestPlanEligibility with api and pageTitle. The code works, but the meaning lives only in the comment. Related activities do the same with setResult(-1) and setVisibility(0/4/8). I want the code to say RESULT_OK itself so the comment no longer has to translate. The class is a subclass of an activity, so RESULT_OK resolves as an inherited constant without qualification. It has the same value, so behaviour is identical.

I keep the "successful detail screen" part of the comment because it explains why eligibility is refreshed, and I drop only the numeric explanation. The same idea applies to the other activities. There I replace -1 with RESULT_OK and 0/4/8 with View.VISIBLE, INVISIBLE and GONE. Each file needs a look to confirm View is imported. There is nothing new to test beyond checking that the refresh still fires on an OK result from the add-on detail screen and not on a cancel.